The onboarding resolver decides between the home screen and the existing-user onboarding flow by comparing the fetched version against a bare 3000000 literal. That cutoff should come from the onboarding module's own shared definition, so the two cannot silently drift apart.

Right now, in OnboardingStateResolver, the branch fetches a version through tokenRepository.fetchVersion(). If that call throws, it falls back to HomeRoute.HOME. Otherwise it checks version >= 3000000 and sends anything below that to ExistingUserRoute(null). The number is a magic literal that restates a rule the onboarding code should own. If the onboarding side ever moves its threshold, this resolver would keep routing on the old value. ExistingUserOnboarding in app.onboarding already exposes ONBOARDED_VERSION, and I'm importing it, so I'll compare against that constant instead of keeping a local private one.

I'm leaving the comparison operator as >= and keeping the failure fallback unchanged. The inclusive-bound comment spells out 3000000 and 2999999. It stays correct only if ONBOARDED_VERSION equals 3000000, so I still need to confirm that value. A test should feed exactly ONBOARDED_VERSION and expect HomeRoute.HOME. It should feed ONBOARDED_VERSION minus one and expect ExistingUserRoute(null). It should also make fetchVersion throw and expect HomeRoute.HOME.